On the hot consulting topics screen, tapping a topic in the full list twice quickly, before the list redraws, can pick a second topic or fail, because the stale row is still tappable. One tap should pick exactly one topic and nothing more.

The click handler on a row of rv_all probably acts on the position it captured when the row was bound. After the first tap the topic moves to rv_select and leaves rv_all, but the row's view is still on screen until the next layout pass. A second tap then reuses the old position. For the last row, position 4, that position no longer exists in a four-item list, so it probably throws. For other rows it would pick whichever topic has shifted into that slot. The likely fix is to resolve the current adapter position at click time and ignore the tap when it is NO_POSITION or out of range, rather than trusting the bound index.

The test opens the screen, lays out rv_all, takes the row at position 4 and clicks it twice without a redraw in between. It then checks that rv_select holds 5 topics and rv_all holds 4, the same counts a single tap gives.